The player activity that plays non-YouTube streams and files is called VitaximoPlayerActivity, which misspells Vitamio, the playback library it is built around. The misspelling shows up wherever code starts the player: the live stream screen, the video details screen, the generated view binder and the tests. Rename the class to VitamioPlayerActivity everywhere it is referenced. Behaviour must not change: the same screens should open the same player with the same "extra_url" extra. Callers and tests that name the player class must use the corrected name.

In VideoLiveActivity, the player class is named in three places. The first is the @OnClick handler for the six live buttons (live1 and live2, each at 240p, 360p and 1080p), which builds an Intent with a fixed m3u8 URL. The other two are the list item handlers, which use the non-YouTube branch: any tag other than "youtube" (checked case-insensitively) starts the player with item.url. All three create an Intent for VitaximoPlayerActivity and set "extra_url". The name is a typo of Vitamio. Other test code already calls the started intent `vitamio`, which suggests the intended name. The fix is a plain rename of the import and the three class references. The switch cases, extras and YouTube branch stay as they are.

I am renaming the class rather than adding an alias or a subclass with the correct name. Keeping two activity classes would mean two manifest entries and lasting confusion. A rename is the same effort as an alias, so it is the simpler choice.

Other places have to change along with this file. The activity class itself moves to the new name. Its ButterKnife `$$ViewBinder` has to be renamed too, because ButterKnife finds the binder by the class name, and a stale binder would stop the toolbar and video_view from binding. VideoDetails.onImageClick and its comment need updating. The manifest entry probably names the activity as well and still needs a look, or startActivity will fail at runtime. WatchJobsTest and WatchRulesTest assert on the component class name. They should now pin down that the stream or tag path resolves to VitamioPlayerActivity with the expected "extra_url", and that YouTube tags still go to YoutubePlayerActivity.